In PlayerView, the state behind the tuner tab and the radio controls is named as if it were about an iPod. Examples are the tab's enabled flag, its pressed state, the count of supported radio sources and the pressed state of the tuner play button. The javadoc and comments also call 96 the "iPod tab" and speak of "iPod sources". None of this has anything to do with an iPod. It tracks the FM/AM/DAB radio sources and the tuner tab. The misleading names make the touch and drawing code hard to follow. Rename these fields and fix the wording so they say tuner/radio, with no change in behaviour.

Today `ipodTabEnabled`, `ipodSourceCount`, `ipodTabPressed` and `ipodPlayPressed` drive everything around the tuner tab. In the capability parsing, each of the codes -128 through -125 sets the matching `radioSupported` entry, increments `ipodSourceCount` and sets `ipodTabEnabled`. The count only ever measures how many radio sources the device reports. `ipodTabPressed` selects the sprite for `layout.tunerButton`. `ipodPlayPressed` selects the sprite for `layout.tunerPlayButton`, and its release sends the play command built from `getPlayModeCode()`. Everything these names touch is tuner or radio. The javadoc on `activeSourceCode` even says 96 is the "iPod tab", while the same comment calls 96 radio.

So the problem is purely one of naming. A reader meets "iPod" and goes looking for iPod handling that does not exist. Worse, the FM, AM and DAB mode buttons are gated on `ipodSourceCount > 1`, which reads as a bug when it is not. I want the names to match the sprites and arrays they sit next to.

I pick `tunerTabEnabled`, `tunerTabPressed` and `tunerPlayPressed` because the layout already calls these sprites `tunerButton` and `tunerPlayButton`. I pick `radioSourceCount` because it counts entries that are also recorded in `radioSupported`. I could have chosen one prefix for all four. But "tuner" describes the UI element and "radio" describes the source data. Splitting them that way follows the existing vocabulary in the file rather than inventing a new one.

Every occurrence has to move together. That covers:
- the field declarations;
- the reset in the initialisation path and in the disconnect/reset block;
- the four capability cases;
- the three mode-button draw gates;
- the tab draw, where index 2 is forced when connected but disabled;
- the ACTION_DOWN checks for the tab and the play button;
- the ACTION_UP branches, including the source fallback for `channelMode == -1`;
- the move-out cancellation checks.

The comments need the same treatment. The one above the source-list gate becomes "radio source". The one about tab enabling becomes "settings and tuner tabs". The fallback comment becomes "no radio source chosen".

These are package-private fields, not private ones. So before renaming I still need to search the rest of the project for any outside reference, such as a handler or helper class reading `ipodTabEnabled` directly. Any such reference would need the same rename or it will stop compiling.

Behaviour must stay identical: same conditions, same thresholds (the `> 1` gates), same command bytes, same reset points. The compiler catches any missed Java reference. The real risk is a half-renamed comment left saying "iPod", so I will grep for "ipod" afterwards, case-insensitively.

For testing, nothing new should be needed beyond a build and a quick manual pass. With one radio source, the FM/AM/DAB mode button is drawn disabled and does not open the source list. With two or more, it opens. The tuner tab ignores presses when connected without radio support, and still responds while offline. The tuner play button press and release sends the play command when `channelMode == 3`. If existing tests read these fields by name, they need the same rename.